The run-tab tests in RunTabTest and TrackedRunTest get to the 跑步 tab by clicking its label directly. Moving to that tab should go through one shared, reliable step so these tests don't each depend on a bare label click to land on the tab.

Today each run test signs in with SignIn.signIn and then calls app.click("跑步"), and it assumes the run tab is showing afterwards. The next steps read tv_total_km and tv_total_calorie, or click tv_plan_history or iv_start_run_btn, so everything rests on that one click really switching tabs. A bare click on a label gives no check that the tab took effect. When it doesn't, the failure shows up later as a missing view rather than as a failed tab switch. I probably want a helper that selects the tab and confirms it before returning. I still need to check how the tab bar handles taps.

I'd rather add a shared helper, RunTestSupport.tab(app, label), than patch each call site or change app.click. The tab logic then lives in one place, and the general click behavior other tests rely on stays as it is. RunTabTest and TrackedRunTest both switch through the helper. Other files probably need the same update. The helper's behavior is pinned down by the existing assertions: the totals "1.0" and "1", RunRecordActivity opening, and RunActivity starting.